The app-update screen no longer builds. Its network, parsing, task-running and base-activity helpers have moved to new packages, and some of its click-listener classes have been renamed. The screen also reads the installed version wrongly. The status label comes from a customer-lookup helper fed a version constant, and the "new version available" check compares the server's version code against a value derived from that same constant instead of the installed app. The screen should compile against the current helpers and show the installed version. It should offer an update only when the server's version code is higher than the installed one.

Right now this activity imports `RequestBuilder` from `common`, `ResponseParser`, `ServerClient` and `TaskExecutor` from `net`, and `ActivitySupport` from `im.activity`. Those helpers now live under `com.jaldato.bdv8.util2`, and the base activity lives under `com.jaldato.chat.activity`. The screens I am changing alongside this one, the credit-consumption and charge activities, are also switching to take their helpers from the same places. So this file needs the same move to compile: `SoapRequest`, `XmlParser`, `ApiClient` and `AsyncTaskRunner`, plus the new `ActivitySupport` location.

The helpers are renamed, and so are their methods. `ServerClient.request(...)` becomes `ApiClient.call(...)`, and `TaskExecutor.execute` becomes `AsyncTaskRunner.executeTask`. I keep the request code `Integer.valueOf(23)` passed to `SoapRequest.build`. I also keep the guard that only parses when the response is non-null, non-empty and not `"_TIMEOUT"`, so a failed request still leaves `versionInfo` as it was.

The stray `new XmlParser();` before the static `parseAppVersionInfo` call does nothing useful. I am leaving it for now rather than mixing cleanups into a mechanical move.

The listener fields change too. `AppUpdateCheckListener`, `AppUpdateDownloadListener` and `AppUpdateStopListener` become `AppUpdateStartListener`, `AppUpdateWebListener` and `AppUpdateButtonListener`. The `AppUpdateHandler` line stays as it is. I still need to confirm that each new listener takes the activity in its constructor and does the job the old one did. The check button must still reach `checkUpdate()`, and "Web" is an odd name for the download action. Mixing these up would silently wire the wrong behaviour to a button.

The real bug sits in the version handling. `statusText` currently shows `DataContainer.getCustomerByMobile(CURRENTVERSION)`, a customer lookup that has nothing to do with version strings. The update check in `onPostExecute` compares `DataContainer.getVersionCode(CURRENTVERSION)` with `versionInfo.getVersion_code()`, which measures a constant instead of the installed package. I am switching both calls to context-based lookups: `DataContainer.getVersionName(this)` for the label, and `DataContainer.getVersionCode(AppUpdateActivity.this)` for the comparison. Inside the task I use the qualified `this` because a bare `this` would be the AsyncTask. This way the numbers come from the installed app and cannot drift from a hand-maintained value.

With that change `CURRENTVERSION` probably ends up unused, so I need to check whether anything else references it before deciding to keep it. I also need to check what `getVersionName` and `getVersionCode` return if the package lookup fails. A null name would blank the label, and a fallback code of zero would make every server version look newer.

A test should pin down three things. First, the status label shows the installed version name in gray on open. Second, when the server's `version_code` is strictly greater than the installed code, the label turns green and reads "有新版本" followed by the server's version name. Third, equal or lower server codes do not offer an update, since the comparison is a strict less-than. A timed-out or empty response should leave `versionInfo` unchanged and not crash. Finally, the download button must still start the download of `getApp_url_netpath()` plus `getApp_url_filename()`.